The notification code in NotificationActivity still builds every notification through an opaque helper builder (f.b_2.d_2 and related style classes) whose single-letter methods make it impossible to tell which field is being set. The rest of the app is leaving the old support and compat notification layer behind, and the old dialog helper reference has to follow the current one too. The placeholder group notification, per-transfer notifications and the ongoing service notification should look and behave exactly as they do now, built with the platform notification API and readable code, and still working on devices below API 26.

NotificationActivity builds three kinds of notification. One is a placeholder summary posted under clazz.hashCode(). Another is a per-event notification with a PendingIntent, a timestamp and colour from NotifyStyle. The third is an ongoing low-priority notification with a large icon and an optional action button, which is the one built with a channel id. All three go through f.b_2.d_2 with calls like r, l, j, i, q, m, f and b. The names say nothing, and the only way to know what each call sets is to work it out from the arguments and context. The other code in this area is already moving off the support notification layer, and files like Permissions no longer import NotificationCompat. So this file is one of the last places that depend on that layer.

Reading the arguments gives the mapping. A string passed to a style object is the big text. The canonical class name is the group. The title and message pairs are the content title and content text. The drawable ids are the small and large icons. A boolean in the placeholder is the group-summary flag, and the boolean at the end is auto-cancel. In the ongoing one, the first boolean is ongoing and the Notification.PRIORITY_MIN argument is priority. The method a(...) with icon, label and intent is addAction, and b() is build. In the event notification, h(pIntent) is the content intent, t(currentTimeMillis) is the when, g(color) is the colour, and s(title) is the ticker. I'll switch each chain to android.app.Notification.Builder with the named setters in the same order, so that the result is field for field what it was.

The two style classes are unclear: the placeholder uses e_2 and the event uses b_3. Both take a single text argument, so I'll treat both as big-text styles and use Notification.BigTextStyle().bigText(...) for each. I should confirm that neither was meant to be another style before committing to that.

The channel is the one real behavioural trap. The old builder took a channel id for the ongoing notification whatever the API level. The platform two-argument constructor exists only from API 26. So I'll pick the constructor with SdkVersion.isAtLeastApi26() and fall back to the context-only constructor on older devices. The other two builders never passed a channel, so they keep using the single-argument constructor. setPriority is deprecated from 26 but still matters for older releases, so it stays. setColor and setGroup are newer platform methods, so I need to check the minimum SDK to be sure nothing older than them is targeted. If older releases are targeted, those calls need guards.

The dialog call in onClick uses Dialogs.showDialog. That helper is being replaced by MessageBox.showDialog with the same arguments, so I'll change the import and the call. I still need to check that MessageBox has that exact signature. The other files being edited alongside this one use app.notification.NotificationHelper and NotifyStyle from this class. I need to keep NotifyStyle's getSmallIcon and getColor as they are, since OppServerSession and FtpSession import it from here.

A test should build each notification and assert its fields. The placeholder should have the group, the group-summary and auto-cancel flags, and the small icon. The event notification should have the content intent, when, colour, ticker and big text. The ongoing one should have FLAG_ONGOING_EVENT, PRIORITY_MIN, the large icon, exactly one action when an intent is given and none otherwise, and the expected channel id on API 26 and above. It should also build without error on a pre-26 runtime.